When a reseller sets a custom customer price on a cart item and saves it, the price goes to the wrong product, because it is keyed by the cart line's own identifier and not the product's. Saving should update the price for the product the cart line holds.

In CartActionHandler, the reseller price dialog wires its save button to a ResellerPriceClickListener. That listener gets the min and max customer price bounds, their formatted versions, and an identifier, and the identifier passed is item.id. For a cart item, id is probably the cart line's identifier, not the product's. So whatever the listener sends or looks up under that value points at the wrong record, or at nothing. The fix is to pass item.productId, which the item already carries, and leave the bounds and the formatted strings alone.

I still need to check what the listener does with the identifier. If it only forwards it to a product-keyed price endpoint, the change is enough. If it also refreshes the cart row by that id, that part may break and needs a look. A test should open the cart, set a price within bounds and save. It should then assert that the price lands on the product entry, not on an item keyed by the line id.